The runnable that updates the badge on a video-details tab reaches TabLayout, the badge and the colour lookup through unreadable short names such as h, i_2.a, n, p and k. Nobody can tell what it does or check it against the Material and AndroidX APIs. It should call those libraries' real, readable methods and keep its behaviour the same.

Right now the runnable fetches the tab at position 1 with tabLayout.h(1) and null-checks it with requireNonNull, which throws when there are fewer than two tabs. It gets the badge through TabLayout.i_2.a(tab.g) and reads the count from the tabIndex field. For a count above 0 it calls n, p, m, o, k and l on the badge, with the colour from h0.a_2.getColor(fragment.X(), …). Otherwise it calls p(false). The fields and calls around this code, from the offsets to the colour, probably line up with the setters I plan to use.

I will map each call to the named API: getTabAt, getOrCreateBadge, then setNumber, setVisible, setHorizontalOffset(20), setVerticalOffset(-10), setBackgroundColor via ContextCompat.getColor(requireContext()), setBadgeTextColor(-1), and setVisible(false) for the hide case. I keep the requireNonNull check and the position-1 target exactly as they are, so I do not fix anything by accident. Other callbacks get the same treatment, and their imports and fields need updating too. A test should confirm that a positive count shows the badge with that number and the same offsets and colours, and that a count of 0 or less hides it.